Analyses such as duplication detection and design-problem checks have no place on a model element to leave what they found, so pages and follow-up steps cannot look the results up per element. Model elements also need to be storable as a whole, results included.

Today ModelElement holds only its handle, icon, statute and entity type. Code that computes something per element, like duplication chains or design problems, would have to keep its own side map keyed by element and pass it around. I want each element to carry its findings itself, keyed by the analysis' name. A plain string-keyed map of Objects fits, since results differ in shape (a list of chains, a list of problem names). Callers cast on reading. A typed slot per analysis would tie the core class to every analysis package.

A lookup for an analysis that has not run returns null. Callers that cast and use the result, such as a loop that removes chains from the list, should still be checked for that case. I also make ModelElement Serializable. That means the stored results must be serializable too, and so must the types the subclasses hold, such as Location and NameRange. Those change alongside it, as does the chain class. Tests should check that a set result is read back under the same name, that an unknown name gives null, and that an element with results survives a serialization round trip.